Every audio screen (kalma2, Qul1, the Surah screens, Ayatul Kursi, Dua-e-Qunoot and the rest) explicitly casts the result of `findViewById` to `ToggleButton` or `TextView`. The casts are redundant now that the lookup is generic, and they show up as lint noise. I'd like them gone across the app so the view lookups read cleanly and consistently.

In `onCreate`, kalma2 looks up `btn` and `btn1` as `ToggleButton` and `t1` as `TextView`, each with an explicit cast. `findViewById` probably already infers its return type from the assignment target, since the fields are declared with those types. That makes the casts redundant, and lint flags them. The same pattern repeats in Qul1, Qul3, Qul4, Surah2 through Surah6, kalma1, imanemujamal, Ayatkursi, AyatulKursi and DuaEQunoot, so I'll drop the casts everywhere in one pass rather than leave some screens inconsistent. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

Behaviour shouldn't change. Each screen keeps its own text view id, for example `textView1` here, `textView8` in kalma1 and `textView5` in Qul3, and the comments about those ids stay. The lines remain explicit assignments to typed fields, so inference has a target. A build plus a quick tap through each screen's toggles is enough to check that nothing broke.